Several screens build their scene graphs with chained calls on actors, such as setPosition(...).addTo(this), setSize(...).setTouchable(...) and setPosition(...).setOrigin(...).addAction(...). The actor API the project is moving to probably does not offer these chaining returns or an addTo method, so this map scroll view and its sibling screens stop compiling. The map, its particles, the start marker, the top layer, the cloud and the shaking lock should build against that API. Every actor must keep its position, size, origin, touchability, actions and draw order, so the map looks and behaves exactly as it does today.

MapScroll's constructor tiles background images in a loop. Each one comes from the mapBg atlas, and the index j cycles from 1 to 6. Each image is placed at the running totalHeight and added to the group, then totalHeight grows by the image's height. When j is 5 or 6, an ice particle is placed at x=270 and added to topG. It sits at totalHeight+100 for 5 and at totalHeight for 6. After the loop come the player, the mapStart image aligned bottom-right at (540, 0), and topG, sized 540 by topLevelY+50 and set to childrenOnly touch. Then dealCloud adds the cloud and, when needed, a lock that shakes forever. Most of these are written as one fluent expression that ends in addTo. That only works if every setter returns the actor and Actor has addTo.

The cause is that dependence on a fluent actor API. With setters that probably return void, and no addTo, every one of these chains fails to compile. The sibling screens (PauseD, StartScreen, Score_Step_Star) have the same pattern, so this is part of a wider sweep, not a local bug.

I will split each chain into a local variable and one statement per setter, then call addActor on the intended parent. That is this for the map pieces, cloud and lock, and topG for the ice particles. I considered keeping a small helper that mimics addTo, but the sibling files are going the same way with plain addActor. A helper would also hide the parent relationship that the Touchable.childrenOnly comment depends on. Explicit statements keep every call visible and need no extra utility.

The care lies in preserving order. Draw order follows insertion order: backgrounds first, then player, mapStart, topG and finally the cloud from dealCloud. The rewrite must add them in that same sequence. Within each actor, the setter order matters too. totalHeight may only grow after bg is placed, because the next tile and the particle offsets read it. The bottomRight alignment for mapStart relies on the image already having its texture size, which it does from construction. The lock's position and origin both read lock.getWidth() and getHeight() before anything changes them, and its rotate sequence is 30, -30, 0, then a 1-second delay, repeating forever. The particle is typed as Actor when it is held in a local, which I should confirm matches what getParticle returns. The cloud keeps Touchable.disabled, set before it is added.

To pin this down, a test should build the map and check several things. The background children should sit at cumulative heights. The ice particles should live under topG at the listed offsets. mapStart should have its bottom-right corner at (540, 0). topG should be 540 by topLevelY+50 with childrenOnly touch. The child order should be backgrounds, player, mapStart, topG, then cloud. The lock should be centred on x=270 with its origin at its middle and a forever action attached. The other screens need the same treatment, and any remaining addTo or chained setter in the project still needs a look.